Binding classes call notifyPropertyChanged with bare integers such as 8, 856 and 942, not with the BR field for the property. If the BR numbering shifts, observers get the wrong property id and bound views fail to refresh. Notifications should name their property so they stay correct.

In MallDrawbackBindingImpl, setActivity sets dirty bit 0x2L and setMode sets 0x1L. Each then calls notifyPropertyChanged with a hard-coded id, 8 and 856, before requestRebind. Those numbers only mean "activity" and "mode" if the BR table happens to assign those values, and BR ids can be renumbered whenever variables are added to layouts. A stale literal would quietly notify some other property. The fix is to refer to BR.activity and BR.mode and import the BR class from com.solraren.chinawhisky. I do not keep the literals with a comment, because a comment would not follow a renumbering.

The same literals appear across many sibling binding classes: 856 for mode, 8 for activity and 942 for onClick. Those all get the same treatment, each importing BR where it is missing. I still need to check that the BR fields exist under exactly these names. A test should set mode or activity on a binding with a registered OnPropertyChangedCallback and check that the callback receives BR.mode or BR.activity.